When the IM service rejects the stored token, tapping "go now" on an order silently opens nothing, and every later tap fails the same way. The user should see an error, and the next tap should fetch a fresh token and open the room.

Right now a stale "rong_token" kept in SPStaticUtils is reused on every tap of item_myorder_tvgotonow. When the IM connect refuses it, no room activity starts. Nothing is shown to the user, and the bad token probably stays stored, so the user stays stuck until the app data is cleared. The fix is to handle the refusal: show the usual "错误" toast and drop the cached token. Then the next tap fetches a new token from the server and goes through the normal path. Refetching and retrying automatically inside the same tap is another option. I'm not taking it, because a token that gets refused again would loop, and a toast followed by a user retry is easier to reason about.

The existing test in EnterRoomTest gets a new name and more checks. After the refused tap, nothing starts and the toast reads "错误". A second tap on the GROUP_TOUR row then must start an activity. I wait for that with await, since the new token arrives asynchronously.